DynamicFragment can crash when it comes back after its view has been destroyed. EventBus throws because the fragment registers a second time. The fragment should stay registered for events for its whole lifetime without registering twice, so that navigating away and back is stable.

Right now the fragment registers with EventBus near the end of its initialization, after the optional loadAds call. It unregisters in onDestroyView. The existing comment says these two are paired, but the registration sits in initView. As I understand it, initView runs only once while the fragment keeps its view. If the view is torn down and the fragment is reused, we have unregistered but may never register again, so events are lost. If the registration is reached again on a path that was not matched by an unregister, EventBus throws on the duplicate subscriber. Either way the lifecycles do not line up.

I'll move the unregister into onDestroy so it matches the once-only registration. The alternative is guarding with isRegistered, but that would hide the mismatch instead of fixing it. I'll also update the comment. It still needs a look whether any event handler touches view fields that may be null after onDestroyView. A test should cycle the view, for example navigate away and back, and assert that there is no exception and that events are still delivered.